The chat list misbehaves as rows get recycled while scrolling. A row that once held a voice message stays tappable and plays that old clip after it is reused for text or an image. Received rows can come back without their avatar or bubble. A slow image download can land in a row that now shows a different message. Voice playback also has problems: tapping a second clip while one plays leaves the first clip's animation running, and starting playback freezes the screen until the clip is ready. Each row should act only for the message it currently shows.

ChatMessageAdapter binds one ViewHolder layout for every message type. initRightHolder and initLeftHolder toggle visibility per type before the type-specific setup runs. In the voice branches, the right and left bubbles get an OnClickListener, but nothing clears it on the other branches. A recycled row that last showed a voice message therefore keeps a listener that captures the old holder and msg, and tapping the bubble of a text or image message plays the old clip. The left head and bubble are probably hidden somewhere in the left-side binding, and initLeftHolder never makes them visible again, so a reused row can come back without them.

I'll fix this at the top of both init methods, because every bind passes through there. I'll clear the bubble's click listener and make hvLeftHead and leftBubble visible again, so each message type starts from a clean state. The voice branches then add their listener again afterwards, as they do now. Trying to undo state in each non-voice case would scatter the same resets across many branches.

For images, loadImage takes an ImageLoadingListener, and onLoadingComplete writes straight into holder.ivRightContent or holder.ivLeftContent. If the row is rebound before the download finishes, the bitmap lands in the wrong message. I'll tag the ImageView with the content URI at bind time and paint only when imageUri still equals the tag. I set the tag before the null check, so a row rebound to a message with null content gets a null tag and rejects a late load, because equals against null is false. A full cancel-and-reload through the loader would also work, but the tag comparison is the smallest change that keeps the existing listener structure.

playVoice works as a toggle. Its doc says that if a voice is playing, it stops, even when another row was tapped. Today every onClick assigns the animation field from the tapped row's drawable before calling playVoice. So when clip A plays and the user taps row B, the field already points at B's drawable, animation.stop() stops B's drawable, and A's animation keeps running. I'll take that assignment out of all three click handlers and do it inside playVoice, only in the reset branch. That way the field always holds the drawable of the row that is actually playing, and the stop branch stops that one.

The same method calls player.prepare() on the calling thread, which is the UI thread, and the path may be a remote URL. I'll switch to prepareAsync, with an OnPreparedListener that starts the player and the animation once the clip is ready. The completion listener is still registered in the same branch, and I'll update the doc comment to describe the new order of events. One edge case: a second tap while the clip is still preparing probably isn't treated as "playing", so it goes into the reset branch. Resetting then abandons the pending prepare, which seems acceptable. The animation field is simply reassigned, and the drawable it held before was never started. Errors are still only printed.

Tests should cover four cases. A row recycled from voice to text should not react to a tap. A delayed image completion for a row that was rebound should leave the new content alone. Playing clip A and then tapping row B should stop A's animation. Starting a voice clip should not block the UI thread while it prepares.